The generated factory for ZhlAuthViewModelImpl has fallen out of step with the view model's constructor. The constructor takes five dependencies: a ZG auth client first, then the ZHL auth client, the ZHL L1 auth client, the feature flag manager and the login manager. The factory only knows about four and never supplies the ZG client, so the view model cannot be built through it. The factory needs to accept and supply all five, in the constructor's order. Otherwise the ZG auth flow has no client, and the build breaks wherever this factory is used.

Right now the factory holds Providers for zhlAuthClient, zhlAuthClientL1, featureFlagManager and loginManager. On each get it resolves them and hands them to newInstance, which calls the ZhlAuthViewModelImpl constructor with those four values. create only wraps the same four providers. The constructor, though, starts with a zgAuthClient parameter ahead of the two ZHL clients. So the four-argument call no longer matches it. The view model needs that client for the ZG auth path alongside the ZHL and L1 paths.

I'll add a zgAuthClient provider and thread it through the factory constructor, get, create and newInstance. It goes first in each, mirroring the view model constructor. Position is the real risk here. All three clients have the type ZgAuthClient, so the compiler accepts any ordering of them. Putting the new one at the end of the factory's own parameters and reordering only inside newInstance would also compile. But keeping every signature in the same order as the constructor is the only layout I can check by eye, so I'm keeping it uniform. I'll update the comment in get to say "all three" clients, and the header comment to say five dependencies.

Whatever calls create has to change too, because it now passes an extra provider in first position. It probably also needs to give the two ZHL clients their qualified bindings, now that the constructor marks them with @Named tags. That wiring still needs a look, since a mix-up there would compile just as quietly.

A test should pass three distinct fake ZgAuthClient instances through create and get. It should then confirm that each one backs the right flow: ZG auth, ZHL auth, and ZHL L1 auth. It should also confirm that get resolves the providers and returns a new instance on each call.